The gas fill-up model's accessors carry names that have nothing to do with what they hold. The odometer reading is read as `index`, the quantity as `score`, the cost as `minimum`, the partial-tank flag as `isFlagged`, and litres and gallons as `delta` and `weight`. The add/edit fill-up screen and its neighbours are hard to read and easy to get wrong, because one wrong pick silently swaps kilometres for miles or litres for gallons. Every fill-up accessor should be named after the field it returns, and behaviour should stay exactly as it is.

Today the fill-up editing screen reads the existing `GasFillUp` through property-style names that do not match its fields. When it fills the form, it sets the full-tank toggle from `!isFlagged` and shows `index` as the odometer, either raw when the input has focus or through `EntitiesUtils.formatOdometer`. Quantity comes from `score` and cost from `minimum`. During validation the original cost sits in a local called `minimumCost`. The original quantity is `delta` for metric vehicles and `weight` otherwise, and the original mileage is `sampleCount` or `grade`. The comments even have to say "the original is delta for metric vehicles", which shows how little the names tell a reader.

The cause sits in the model, not in this screen. The generated equals makes it plain: it compares `this.mileage` against `that.getIndex()`, `this.km` against `getSampleCount()`, `this.liters` against `getDelta()`, and so on. The backing fields already have good names. Only the accessors do not. So I will rename the accessors on `GasFillUp` itself to `localId()`, `serverId()`, `vehicleId()`, `mileage()`, `quantity()`, `cost()`, `date()`, `partialTank()`, `notes()`, `fuelEfficiency()`, `missedFillUp()`, `km()`, `mi()`, `mpg()`, `kmpl()`, `lp100km()`, `gallons()` and `liters()`. Then every caller moves to them. Kotlin extension properties or well-named locals in this activity would hide the problem in one place and leave it everywhere else, including `hasCosts`, `hasPositiveId`, `isDuplicateOf` and `isNew` on the model, and the tracker adapter's month grouping, which reads `readDate`.

The riskiest spot here is the edit path that rebuilds the fill-up with `GasFillUp.createFull`. It takes a long positional run of values copied from the existing record. The order stays the same, and each slot must get the field it had before. Server id comes first. After the notes `null` come fuel efficiency, the missed-fill-up flag, km, mi, mpg, kmpl, lp100km, gallons and liters. The result keeps its local id through `withId(this.localId())`. Inside `fillUp!!.run { ... }`, bare names resolve against the fill-up first and then against the activity, so a leftover old name would stop compiling only if the activity has no member of that name. I also rename `minimumCost` to `originalCost` and rewrite the comments that named the old accessors.

I need to keep the metric switches exact. `vehicle.metric()` selects litres and km, and otherwise gallons and miles. The partial-tank comparison stays an inverse of the full-tank toggle. The float comparisons for cost change detection stay exact `==`, as the comment notes. The missed-fill-up bubble logic in the adapter and `isNew` keep comparing the same underlying field, now spelled `serverId()`. I am not changing what any of these compare.

Other code still needs a look. `toContentValues`, any cursor or JSON mapping, the `$$$$AutoValue_GasFillUp` subclass's fields and constructor, and every remaining Kotlin or Java caller have to move to the new names. Anything that serializes by accessor name also needs checking, because `GasFillUp` is `Serializable` and a rename could matter there.

Tests should pin down these points. `equals` must treat two fill-ups that differ in any single field as unequal. `isDuplicateOf` must look only at mileage, quantity, cost, date and partial tank. `isNew` must be true exactly for server id -1. Editing a fill-up for both a metric and an imperial vehicle must produce a `GasFillUp` whose untouched fields and local id match the original. The form must show the stored mileage, quantity and cost, with the full-tank toggle set to the inverse of the partial-tank flag.